The preview and borrowed-employee icon columns on this detail screen, "单击预览" and "查看借调员工", build their cell drawer from an image-resource draw format that the code names only by an unclear, meaningless path inside the table library. Anyone reading or maintaining these columns cannot tell what is being drawn. The sibling detail screens use the same drawer, so all of them should name it by its descriptive place in the library's data-format drawing package. The icons must look and behave exactly as they do now.

Each of the four icon columns here (simpleViewB, otherViewB twice, and simpleViewA) is a Column built with an anonymous subclass of `com.bin.david.form.b.c.c.d_2`. It takes `iconSize` for both width and height and overrides `b(Object, String, int)` to return `getIconRes(...)`. That name says nothing about its role. It is an image-resource drawer, and the library's drawing formats belong under `com.bin.david.form.data.format.draw`. So I want every reference to point at `ImageResDrawFormat` in that package.

This is a reference swap and nothing more. I keep the constructor arguments and the overridden `b` the same, along with its delegation to `getIconRes`, the column titles and the field names. The anonymous bodies should compile unchanged only if `ImageResDrawFormat` keeps the same constructor and the same protected method names. I'll need to confirm that it still exposes `b` and `a()` with the same signatures. Renaming the overrides as well would widen the change and risk one of them silently stopping overriding. I'm using the fully qualified name the way the existing code does rather than adding an import, so these lines match the other screens.

Other call sites need the same swap. NYgddADetailActivity has five columns that extend the drawer and override `a()`. The Kotlin `DeleteCellDrawer` in YjtxcDetailActivity extends it with a `String` type argument. Any leftover references elsewhere still need a search. The test is mostly a full build with no unresolved type. After that, a manual check that the icons draw at `iconSize` and that clicking the preview and borrowed-employee cells still opens the same content.